The history item model has a field named transactionType, but it never holds a transaction type. Every callback that fills it for offers and orders stores the server's message text, and the list adapter shows it in the row's message view. The misleading name makes the adapter's rules hard to read: the field decides whether the earnings title is rebuilt, what text the message line shows, and whether a SUCCESS row hides its action button. The field should be named after what it holds, across the model, its producers, the adapter and the tests. Row behaviour must stay exactly as it is.

In OfferListAdapter, transactionType drives three things. When it is non-empty, the adapter discards the earnings title it has built so far and starts a new builder. For a "transferOut" category, that new title is the transferredFormat text. The adapter also logs the value and puts it in messageView. For resultCode 1, a non-empty value again sets messageView, replacing whatever the resultCode 0 branch wrote, and an empty one hides the view. For a SUCCESS row, the action button is hidden only when the description is non-empty and the value is empty or lacks "1 |". Otherwise the row gets the status_consola highlight. All of these treat the field as free text, and the producers (OffersFindCallback, OffersCacheUnpinCallback, OrdersCacheCallback, OrdersCacheUnpinCallback) assign it from getMessage(). So the name is simply wrong.

I'm doing a plain rename to message on OfferHistoryItem rather than adding a second field or a getter. A second field would leave two names for one value and invite the two to drift apart. The class already uses public fields throughout, so a getter would be out of style. Because it is a public field, the compiler will flag every use I miss. I still need to search for any other readers, probably a detail screen or a serializer. If the item is ever persisted by field name, renaming would break existing stored data, so that needs a look. The comments that mention the old name change with it.

Behaviour must not move. The null and empty checks go through TextUtils.isEmpty exactly as before. The `+ ""` concatenation stays, so a null still renders as "null" in any path that reaches it. The "1 |" check is unchanged. HistoryActivityTest's recycled-row case, where a row with a message is reused for one without, should set message. It should keep asserting that the message is shown on the first bind and hidden on the recycled row, which pins down that the rename left the visibility logic intact.